The drawer views that compute a maximum handle extent from the view's half-dimensions use local variable names that are hard to read. In DrawerRectView these are "widthh", "heightt", "xx", "yy" and "angle1". In DrawerCircleView they are "x" and "y". Someone reading the sizing, touch and focus-mask code has to work out what each one holds. I want these locals and the parameter renamed to names that say what they mean, with no change to behaviour, so the geometry code is easier to follow and maintain.

In DrawerRectView, both the initialisation path and onSizeChanged take getWidth() / 2 and getHeight() / 2 into locals called widthh and heightt. They compare the two, and set maxLength to the larger one minus handleRadius. The touch handler takes the offset of the touch from centerX and centerY into xx and yy, uses them to compute distance, and tests that distance against a ring around radius 25. renderFocusBitmap takes an int called angle1 and, when it is non-zero, rotates softFocusCanvas by its negation about the centre. Nothing is broken. The names just hide what the values are: doubled letters for half-dimensions, doubled letters for deltas, and a numeric suffix on what is really a count of degrees.

I am choosing halfWidth and halfHeight for the half-dimensions, dx and dy for the touch offsets, and degrees for the rotation argument. I am not pulling the duplicated maxLength computation into a shared helper, even though the two blocks almost match. One block sets handleRadius first from DensityUtils.dpToPx and the other relies on its existing value, so merging them would be more than a rename. I am not fixing the odd centre hit test either. The comments describe that ring as existing behaviour, and this is a readability pass only. The one-line integer truncation of the angle also stays as it is.

DrawerCircleView has the same pattern in its two sizing blocks, which compute maxRadius from locals named x and y. Those names collide in meaning with coordinates, so I am renaming them to halfWidth and halfHeight as well, to keep both views consistent. The arithmetic stays the same, including the dpToPx(…, 10) subtraction and the use of context in one block and getContext() in the other. Every rename is local to its method or parameter list. The only caller-visible name is renderFocusBitmap's parameter, and Java callers pass it by position, so no call sites need to change. I still need to check that no field already named dx, dy, degrees, halfWidth or halfHeight gets shadowed in a way that changes which variable a later line reads.

Since this is a pure rename, the check is that nothing changes. maxLength and maxRadius should come out the same for both a landscape and a portrait size, including the tie case where the half-width equals the half-height and the else branch picks halfHeight. Centre hits should behave the same at the ring boundaries. The focus bitmap should be identical for zero and non-zero angles.